Several plugin tests (the custom camera, Bluetooth and file-chooser tests) each build their own anonymous JS callback that only appends whatever it receives to a list. Whether invoked once or kept alive, it records the same way. The copies drift (one uses the Weex `JSCallback`, others `UniJSCallback`). We want one shared recording callback in the test host package so these tests stay uniform and short.

In CustomCameraPluginTest, setUp passes plugin.startCamera an anonymous com.taobao.weex.bridge.JSCallback. Both invoke and invokeAndKeepAlive add the data to a results ArrayList that the assertions read. MLBluetoothModuleTest and ChooseFilesModuleTest carry near-identical anonymous UniJSCallback copies. I'll add one helper class next to HostActivity in the host package. It implements UniJSCallback and exposes a public got list that both methods fill.

Each test keeps its own list name, results or js, but aliases it to callback.got. That way no assertion needs to change, and unused imports such as ArrayList and JSCallback go away. The one thing I still need to check is that startCamera accepts a UniJSCallback. It probably takes UniJSCallback or a supertype of it; otherwise the camera test won't compile. The tests should keep proving the same thing: every callback delivery, whether keep-alive or not, lands in the list in order.